The dialog accessors that report the type chosen in a combo box carry an unclear name, getType_2, on both the datafield dialog and the hook dialog. The datafield dialog even keeps two methods that return the same value. Callers in the datafield and hook validation code use this opaque name, so it is hard to tell what is being read. The type accessors should have names that say which kind of type they return, with one accessor per dialog. The validation behaviour must stay exactly as it is.

DatafieldDialog already has a descriptive getDatafieldType, which casts the combo box selection to Datafield.Type. It also has a one-line getType_2 that only forwards to it. In ValidateDatafield every read of the chosen type goes through getType_2. That covers filling the %TYPE placeholder in the init-value error message, building a plain Datafield, setting the type after building an enum Datafield, and setting the type when an existing datafield is updated. I will point all four at getDatafieldType and delete the forwarder, so the dialog has a single accessor. There is nothing to wrap, because the two methods return the same value.

HookDialog's getType_2 returns the selected combo item as a String, or null, and its Javadoc says the name was chosen so it does not hide java.awt.Window#getType(). Going back to plain getType is therefore ruled out. A hook-specific name such as getHookType avoids that clash and also reads better. ValidateHook calls it in both branches of the update path and in the Hook constructor on the create path, and all of those calls must change with it.

Since the forwarder is deleted and the hook method is renamed rather than aliased, any other caller of getType_2 will fail to compile. I still need to search the project for remaining uses outside these files. Behaviour should not change. A test should check that creating and updating a datafield, an enum datafield and a hook still store the type selected in the dialog, and that the %TYPE text in the error message still comes from that type's toShortString.